The launcher harness boots the app as if WRITE_SETTINGS were already granted, which no fresh install has. The flow an actual user meets on first launch, where the app cannot yet write system settings, never runs. The harness should start from that fresh-install state.

Today run() sets ANDROID_ID to "launcher-device", fetches the launch intent for the package and walks the activities from there. It never touches the app-op for writing system settings, so Robolectric's default for that op decides. A real fresh install starts with the op at its default, where the user has not yet granted the permission. So the harness probably never exercises whatever the app does when it cannot write settings.

I'll set the op explicitly through the AppOpsManager shadow before the launch intent is resolved. I'll use OPSTR_WRITE_SETTINGS, Process.myUid() and the package name, with MODE_DEFAULT rather than MODE_ERRORED, because MODE_DEFAULT is what an untouched install really has. I'll add a comment saying it models a fresh install. Only imports for AppOpsManager and Process need adding. I still need to check how the app reacts to that mode, for example whether it sends the user to a settings screen that the launch loop then has to step through.